The view-binding classes for the customer screens, NewCustomerFragmentBinding among them, look up each view id through R.ViewIds.<name>. The standard Android resource class does not provide that. Generated ids live under R.id, so these bindings do not resolve against the project's R class. That blocks the build for the new-customer, edit-customer, change-profile and create-location forms. Every id lookup in these bindings should point at the normal resource ids. The lookup order, the declared view types and the missing-view reporting should all stay exactly as they are, so the screens bind as before.

NewCustomerFragmentBinding's bind method runs inside a labeled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a variable of the declared type, and breaks out of the block if the result is null. The sequence covers btnSave, the cl*Value containers, the ed* and tl* text inputs, the iv* images, llAttachment, rvImage, the three spinners, svEditForm and the long run of tv* labels, ending with tvTitle. Every one of these reads its id from R.ViewIds rather than R.id.

R.ViewIds is the cause. The resource compiler puts view ids in the nested class R.id, and R.ViewIds is not the usual Android name. Where it comes from is unclear. If the project's R class only exposes R.id, none of these references compile, and the whole binding class fails with them. The same pattern shows up in FragmentEditCustomerBinding, FragmentChangeProfileBinding and FragmentCreateLocationFormBinding, and other binding files probably follow it as well. The fix has to cover all of them together, or the build still stops at whichever one is left.

I could add an alias class called ViewIds that forwards to R.id. That would keep the sources untouched, but it means maintaining a shadow of a generated class that drifts every time a layout gains or loses an id. The cleaner route is to point each lookup straight at R.id.<name> and keep the identifier after the dot the same. The names already match the layout ids, as the variable names show, for example R.id.tvPaymentTermFill next to the variable tvPaymentTermFill. The control flow and the comments stay exactly as they are.

Preserving order matters. The comments say the lookups run in a fixed sequence and stop at the first null, so when several views are absent only the first one is reported. I am not reordering anything, so that reporting stays the same. The declared types also stay the same. A view that exists under an id but has a different class still fails with a ClassCastException on assignment, not through the missing-id path. tvAddPhotoBackground is declared as a plain View, so it only checks that the view exists. Misspelled names are the one edge case. Any id that has no entry under R.id will fail at compile time. That is acceptable, but the layouts need a look to confirm that each referenced id actually exists.

Beyond the four binding classes, I need to search the project for any other R.ViewIds reference, in hand-written code, other bindings or tests. If some class really named ViewIds exists, it is probably dead after this and may need removing, but I should check before deleting it.

For testing, the main check is that the module compiles. Beyond that, an instrumented test can inflate each affected layout and call bind. It should confirm that every field is non-null and of the declared type. It should also confirm that dropping a view from a test layout raises the missing-view error naming the first absent id in the sequence, which pins down the ordering behaviour the comments describe.